Removing audio for selected segments of a talent still goes through unclear helper names: `O0.d_2.c`, `listSegments`, and `dao.db`. This makes the removal path hard to read and keep consistent with the rest of the audio code. It should use the project's readable database APIs while keeping its behaviour the same.

Today `RemoveSegmentAudio.run` lists the talent's segments with `segmentVariantDao.listSegments`. It keeps the segments whose id is in `segmentIds` and deletes each non-blank `audioSource` file. Then it hands the write to `O0.d_2.c` with `DaoWriteCallable(dao, segmentIds, 1)` on `dao.db`. The neighbouring audio and migration code is moving to `DbCoroutines.execute`, to `app.core.DatabaseCallable` (imported under the old name `DaoWriteCallable` so call sites keep reading the same), and to the DAO's readable `queryByTalent`. This class should follow suit rather than keep its own unclear path.

For this DAO the owning database is reached through `dao.first`, while other DAOs use `owner`. I still need to check that `first` really holds the `EaliveDatabase_Impl`, or the cast fails. Behaviour must not change. Only listed ids lose files, blank paths are skipped, and the write still uses mode 1. A test should check that a segment outside `segmentIds` keeps its file, a blank path deletes nothing, and the write still runs.